When a CustomRequest is built without an HTTP method, it sends a GET, but the params map passed to it never reaches the server. A GET has no body, so those values are lost. They should appear as URL-encoded query parameters so GET calls actually carry their arguments.

The convenience constructor CustomRequest(url, params, listener, errorListener) delegates to the full constructor with Method.GET and the unchanged url. The params map is probably only used through getParams, and Volley reads that only for request bodies, so a GET drops it. The fix is to build the query string before delegating. Because this happens inside a this(...) call, the work has to live in a static helper.

I'd rather not override getUrl. Keeping the change inside this constructor leaves the method-taking constructor and any POST callers untouched. The helper returns the url as-is when params is null or empty. It uses '&' when the url already has a '?' and '?' otherwise. Keys and values go through URLEncoder with "UTF-8", and the checked UnsupportedEncodingException is wrapped in a RuntimeException. A null value would probably make URLEncoder throw, so that is worth a look. A test should cover a bare url, a url that already has a query, empty params, and values with spaces or ampersands.